In the websocket wrapper, each method that builds a topic path stores it in a local variable named `subscribe`. The class also has a private `subscribe(String subscription, EweiHandler handler)` method, and `webSocketService` has a `subscribe` method too. As a result, lines like `subscribe(subscribe, ...)` read as if the method were being passed to itself, and the unsubscribe paths hold a variable called `subscribe`. I want these locals renamed so that each one reads as the topic path it holds. Behaviour must stay exactly the same.

The provider subscription helper, along with addChatSubscribe, removeChatSubscribe, addTicketSubscribe and removeTicketSubscribe, each builds a destination string. The provider path comes from "/provider/{providerId}" with the id substituted in. The chat and ticket paths come from String.format with positional arguments. Every one of these strings goes into a local named `subscribe`, which is then passed to the private `subscribe(String subscription, EweiHandler handler)`, to `unsubscribe`, or to `webSocketService.subscribe`. Java allows a local variable and a method to share a name, so this compiles. It still reads badly: `subscribe(subscribe, new EweiHandler(...))` makes the reader stop and work out which `subscribe` is meant. In the remove methods, `unsubscribe(subscribe)` suggests the code is subscribing when it is actually tearing a subscription down.

The private helper already names its parameter `subscription`. The clearest fix is to give every caller's local that same name, so the value keeps one name all the way from where it is built to where it is used. I considered other names, such as `destination` or `topic`. Those are probably accurate in STOMP terms, but they would add a second vocabulary that the rest of the class doesn't use. I also considered passing the formatted string inline with no local at all. That would make the long format calls harder to read, and it would remove a useful spot for a breakpoint.

Nothing about behaviour should change. The guards stay the same: the provider helper still returns early when the provider id is empty, the service is null, or subscribePending is false, and it clears subscribePending only after those checks pass. The format strings, the handler construction through SocketMessage.providerMessage, chatMessage and ticketMessage, and the addChatInterface and addTicketInterface calls are all untouched. The comment about provider "7" and chat "c1" producing "/provider/7/chat/c1" stays accurate. So does the comment explaining that removeChatSubscribe rebuilds the path from the current provider id.

Every occurrence is a method-local variable, so the rename does not reach any other file. I do need to update every use inside each method body, because any use I miss would now resolve to nothing and the compiler would flag it. There is no overload or field called `subscription` that the new local name could shadow, apart from the helper's own parameter, which is in a different scope. That is worth confirming once across the whole class.

Existing tests, if there are any, should pass unchanged. A useful regression test would fix the provider id to "7" and check that adding and then removing chat "c1" subscribes and unsubscribes exactly "/provider/7/chat/c1". It should do the same for a ticket path, and check that the provider subscription goes to "/provider/7" only once while subscribePending is set.